Our activities still cast the result of findViewById to the concrete view type. Since the generic findViewById signature, the compiler infers the type, so these casts are redundant, clutter the code and trigger lint warnings. Remove them in the Disclaimer screen and the other activities.

In Disclaimer, the view lookup assigns the result of findViewById(R.id.info_about) to a TextView local through an explicit (TextView) cast. The cast does nothing, because findViewById is generic: the return type is inferred from the assignment target. It only adds noise and draws a redundant-cast warning. Dropping it leaves the behaviour the same. The TextView still gets the HTML text and the scrolling movement method. One alternative is to suppress the warning, but that keeps the noise, so removing the casts is the cleaner fix.

The same pattern appears in About, Contact, MainActivity and ViewWeb, so I will clean those up together for consistency. Where the target is a field, such as the EditText, ListView or WebView, inference still works from the declared type. If the declared type did not match the layout view, the old cast would have failed at runtime, and inference behaves the same way. There is no new logic to test. The check is that the project compiles and that each screen still inflates and shows its text, list or web content.